The provider fields on the app component have names that don't match what they supply. For example, `systemInfoProvider` supplies `RefillLimits`, `sessionModuleProvider` supplies `Logger`, and `dispatcherProvider` supplies `AnalyticsTracker`. This makes the injectors hard to read and easy to wire wrongly. The fields should be named after their types, and every injector should keep receiving exactly the same objects as it does today.

The ticket details injector builds `TicketDetailsPresenterFactory` from a long positional list of component fields. It also creates an `IdentificationNavigator` from `component.systemInfoProvider.get()` on each inject, which today yields a `RefillLimits`. Because the names mislead, nobody can check that list against the factory constructor by reading it. The fix is to rename the component fields to match their types and update every reference. Only names change here: argument order and the objects passed stay the same. `sessionModuleProvider` becomes `loggerProvider`, `systemManagerProvider` becomes `profileStoreProvider`, `dispatcherProvider` becomes `analyticsTrackerProvider`, and `tokenInteractorProvider` becomes `addressSearchInteractorProvider`. `managerProvider` probably maps to `iconRepositoryProvider`, but I need to confirm its type.

The trap is that the name `systemInfoProvider` is reused for the field that actually holds `SystemInfo`, which was `systemStatusProvider`. A reference I forget to update may still compile while silently pointing at a different object. So the navigator call here must move to `refillLimitsProvider`. The same holds in the winning, betting ticket details and main wallet injectors, and in any other files I still need to check. A test should confirm that the navigator and the presenter factories receive the same instances they did before the rename.